The palette listeners no longer match the listener contract. Implementers override differently named callbacks (handleEvent, onPropertyEvent, onTeamworkEvent) against one interface, which cannot all line up. All palettes, including AbstractPalette and its subclasses, should implement a single PropertyChangeListener contract that pairs with PropertyChangeEvent.

AbstractPalette currently imports com.synezo.util.beans.BeanListener and declares that it implements it. Being abstract, it leaves the callback to subclasses such as RequirementsPalette and RequirementDetailsPalette, which override handleEvent. Other palettes override onPropertyEvent or onTeamworkEvent, each marked @Override, so they cannot all match one interface method. I am moving everything to PropertyChangeListener, whose callback is handleChange(PropertyChangeEvent) and whose name pairs with the event type these classes already import. Adding yet another alias would keep the inconsistency going.

In this file only the import and the implements clause change. Any concrete subclass of AbstractPalette has to rename its override to handleChange. SettingsTabsPane.addListener and the other implementers (PaletteWidget, FlowPalette, PaletteEditor, AbstractTreePalette) move with it. Registration and dispatch code elsewhere probably needs a look too. A test should check that the tree compiles and that events such as "delete_requirement" and "p_teamwork_state_change" still reach handleChange.